ClickDispatcher and the sibling click listener for favourites store and accept their controller as an EpoxyController. The project's controllers are probably built on a different Epoxy base type, so these listeners need to take that type for click handling to wire up and work again.

ClickDispatcher holds a controller, a Serializable item and an int kind. On click it uses kind to pick the target: one value means PodcastByGenreController, another means SeeAllEpisodesController, and any other value is a search term carried as a String. The controller is cast to match, so mismatched types throw ClassCastException. Both the field and the constructor are typed as EpoxyController. The controllers that create these listeners probably derive from the base type r_2 rather than EpoxyController. That name is unclear, but it is what the call sites need.

I will retype the field and constructor parameter to r_2 and leave kind, item and the dispatch logic as they are. FavoritesResumeClickListener needs the same retyping, keeping its controller, item, id parameter order. A Kotlin model that imports ClickDispatcher without using it should drop that import. Call sites elsewhere still need a look. A test should check that each kind reaches the right controller once the listener is built from an r_2 instance.